The list-item content lambda is hard to read because its constructor and invoke parameters carry generic names such as i, list, obj and obj2 through obj4. A reader has to trace the casts to learn which argument is the scope, the position, the composer or the changed flags. Parameter names should say what each one holds, in line with the other Compose content classes, and behaviour must not change.

ListItemContent takes an index and a List in its constructor and stores them in the fields index and items. It also has a four-argument invoke that switches on index. In both the case 0 branch and the default branch, the first argument is cast to s.d_2 as the scope, the second to a Number for the position, the third to p_2 as the composer, and the fourth to a Number for the changed flags. The locals already have meaningful names, but the parameters are still i, list and obj through obj4, so the signature explains nothing. I am renaming the constructor parameters to index and items to match the fields, which means the assignments need this. to stay unambiguous. The invoke parameters become scopeArg, positionArg, composerArg and changedArg. The Arg suffix avoids clashing with the scope, position, composer and changed locals that both branches declare.

I am not pulling the four casts out of the switch, even though both branches repeat them. Keeping this purely a rename means the dirty-flag logic, including the mask-6 check, stays exactly as it is. The related editor and options content classes get the same kind of renaming. No behaviour changes, so the existing tests only need to keep passing. The rename leaves the casts and control flow as they are, so no new assertion is needed.